The save/load test drives the engine's save and load methods directly on one long-lived engine, so it never checks what a player actually does. A player saves from the in-game system menu, plays on, returns to the title and picks "continue". Nothing confirms that the party, inventory, money, event flags, map and position saved from the menu come back that way. That path rebuilds the engine and drops cached tables and stock, so it is where loss would show. I want the test to follow that route end to end.

Today the test class starts the game once in a @BeforeClass and keeps the canvas and its mainScreen engine in statics. The first test calls engine.saveGame(1, false), checks that the "record" store has three records, walks to the chest at (16,3) and edits the hero's and mage's stats and equipment. It saves again, changes things, and calls engine.loadGame(1) on the same engine. The second test round-trips the sound settings through BattleConfig.syncSettings and the SMS mark through syncMessageRecord. None of this goes through the in-game menu or the title screen's continue entry, and the engine is never replaced between save and load. Anything that happens to survive in memory could make a broken load look correct.

The real flow is different. Saving happens from the system tab of the in-game menu. Leaving to the title builds a new engine and drops the cached tables and the item stock, and continue then reads the record back. I'll rewrite the test to follow that flow. Because the engine changes partway through, I can't hold it in a static. I'll read it fresh through engine() and Midlet.mainScreen each time, including inside the party() and world() helpers. MenuTest already has a private openMenu that presses the left soft key, waits for the shop screen and asserts state 0. I'll move it into GameHarness so both tests share it.

To give the save something worth checking, I'll use the state of a fresh game plus one script step. After new game, event 0 has run and the party holds a potion. Running "state 17 5" hurts the party, and I'll wait until the second actor's stat 5 reads 5 before taking the party and world snapshots. Then I open the menu, go UP to the system tab, FIRE twice to save, wait for the dialog to close, and press the right soft key twice to return to the map. Scripting keeps the setup short and deterministic, where walking to a chest and hand-setting stats pulled in a lot of unrelated movement.

After saving, the game has to move away from the snapshot. I'll take a step to (9,11) and script money 25, an extra item 2 and a full heal with "state -1 -1". Then I'll assert the party string really differs, otherwise the final equality would prove nothing. Back on the title, I'll assert the potion is no longer in stock. That pins down that the later match comes from the record and not from leftover memory. Before pressing continue, I'll check that the title menu cursor sits on row 1, so the FIRE press hits continue rather than new game. Then I'll wait for the map with the player back at posY 12, the row the save was taken on.

The test should pin down exact equality of the world string and the party string after continue. The world string covers event flags, stock, money, map id and player position and facing. The party string covers actors and reserve actors. The old check on the number of records in the store goes away. This test is about what comes back, not how it is stored.

The sound-settings and SMS-mark round trips no longer fit a class about the menu save and continue. SmsTest now re-reads the stored mark with syncMessageRecord(false) after clearing the buffer, which covers that part. I still need to check whether the sound-settings round trip is tested anywhere else or needs a home of its own.